In WebViewProxy, the code that attaches the X5 or Android web view to its parent sets the background with a bare 0. A reader has to know that 0 means fully transparent. The call should state its intent, so later edits don't swap it for an opaque color by mistake.

When WebViewProxy attaches a web view to its parent layout, it calls setBackgroundColor(0) on either mX5WebView or mAndroidWebView and then adds the view to parentView. A nearby comment says the background is being made transparent. The literal 0 is ARGB zero, which is fully transparent, so the behavior is right. It just reads like a magic number. I'll use Color.TRANSPARENT in both branches and add the android.graphics.Color import. The value is the same, so nothing changes for either engine. The null checks and the warning logs stay as they are.

This is part of a wider cleanup of raw literals. In AndroidWebView, the -1, -1 layout params become RelativeLayout.LayoutParams.MATCH_PARENT. In SplashActivity, the dialog theme 5 becomes AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. Because the values don't change, there's no real behavior to test. A quick check is that the attached view's background still renders as transparent over the parent for both X5 and the system WebView.